When an order that is already in the queue comes back unflagged, it is reported as removed at every later load that still finds it unflagged. Listeners should get one removal event, at the load where it first turns unflagged, and nothing more on later loads.

Today, when load finds an incoming item whose id matches one already queued, it copies the fresh data into the existing item with updateFrom. It then checks only the new flagged state. An unflagged item records its document id in resultsById and calls service.onRemoved. A flagged one calls onUpdated. The item stays in items after removal, so every later load that carries the same unflagged row matches it again and fires onRemoved again. Because nothing tracks that the removal was already reported, the event repeats.

I read flagged before updateFrom overwrites it and report removal only on the flagged-to-unflagged transition. An item that was already unflagged and stays unflagged gets no event at all. It must not fall through to onUpdated, so the else branch also needs its own check on flagged. I keep the item in items rather than dropping it, since the existing behaviour keeps it and the size assertion expects that. The resultsById put also happens only on the transition, so I should check whether anything relies on it being refreshed on later loads. The test should load the same unflagged row twice and see exactly one "removed 1", with size still 1.